In ComMemoryManager, disposeEntry can run on a node that has already been unlinked, either by an earlier dispose or by the bulk clear that takes the whole list. The node is then released twice and the list links get corrupted. Disposal needs to release each node exactly once, with the list staying consistent.

Right now disposeEntry calls node.release() before it takes the lock. It then unlinks the node using its next and prev pointers, without checking whether the node is still in the list. Unlinked nodes keep their old pointers, so a second dispose, or a dispose racing the bulk clear that sets head and tail to null, releases the node again and splices stale neighbours back together. I'll move release() to after the synchronized block, which still keeps the lock out of the native call. Inside the lock I'll treat "not head and next is null" as already removed and return early. After unlinking, I'll clear the node's next and prev.

For that membership test to hold, the bulk clear also has to null every detached node's next pointer while it holds the lock. It walks via getPrev, so the prev links stay usable for its own release loop, which probably walks the same way. Tests should check that disposing twice releases once, that disposing after a clear releases nothing extra, and that the head, tail and single-entry cases still unlink correctly.